The order request wrapper is hard to read and maintain. Its request body construction, thread switching and observer callbacks go through unclear one- and two-letter names, such as a body type `c0`, a media type `w`, and callbacks `a`, `b` and `c`. Nobody can tell at a glance which callback means success, error or completion, or which thread a reply arrives on. I want both order requests written against the ordinary OkHttp and RxJava API names. Sending the JSON body, doing the work off the main thread, delivering results on it, and reporting to the `SingleLoadCallback` should all behave exactly as they do now.

OrderApi has two requests. sendNewOrder serializes an OrderNewSendBean with Gson, so the bean's field names become the JSON keys. The other request builds `{"lawyerBiddingId":…}` by string concatenation, with the id unquoted. Each request wraps its string in a JSON body with the "application/json; charset=utf-8" type and hands it to PayApi. It then chains two scheduler hops and subscribes an anonymous ErrorHandlingObserver. At the moment every step goes through names like `c0.a(w.a(...))`, `.b(d.a.w.a_2.a())` and `.a(...)`. The overrides are `c()`, `a(T)`, `b()` and `a(Throwable)`, and `a` is overloaded for both the value and the error. That overloading is the worst part, because the success and failure handlers differ only by parameter type.

The fix is to name things as the libraries do. The body becomes `RequestBody.create(MediaType.parse(...), param)`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so the network work runs on the I/O pool and the callback runs on the main thread. The observer overrides become `onStart`, `onNext`, `onComplete` and `onError`. I am renaming in place rather than adding a helper that builds JSON bodies. A helper is tempting because the two methods repeat the same body-building lines, but it would change structure at the same time as the naming. Keeping it a one-for-one rename keeps the behaviour easy to compare.

The behaviour must not move. Only `getCode()==1` counts as success. Any other code passes the server's msg to loadFailure. onError still calls the superclass first and then forwards `e.getMessage()`, which can be null, so callers must keep tolerating a null message. The lawyerBiddingId string still goes into the JSON without quoting or escaping, so "42" still gives `{"lawyerBiddingId":42}`. The onStart and onComplete overrides stay trivial, and the logging inside onNext stays as it is. I need to check that ErrorHandlingObserver really declares `onStart` as protected and `onError` as overridable under these names. Otherwise the `@Override` annotations will fail to compile, or worse, the super calls will skip its error handling.

This naming cleanup cannot stop at this file. The activities that consume these callbacks use the same opaque style. They will call ARouter through `Postcard`, `build`, `withDouble`/`withString` and `navigation`, call `EventBus.getDefault().post`, and use `get`/`set` on the observable fields in walletDetail. They have to move together so the project builds against one consistent set of library names. Any other callers of the old short method names probably need the same treatment, and I should search for them.

A test should pin down the observable contract rather than the names. For sendNewOrder, the body's media type should be JSON with the utf-8 charset, and the payload should equal Gson's output for the bean. For the bidding request, the payload should be exactly the concatenated string for a numeric id. A response with code 1 should reach the success path, and any other code should call loadFailure with the server's msg. A thrown error with a null message should still reach loadFailure. Using trampoline schedulers in the test would keep delivery synchronous.